The content-scanner realm configuration factory returns its result through `Preconditions.e`, a call whose name says nothing about what it checks. The factories should use the descriptive Preconditions method for results of provides methods, matching the other generated factories, so readers can tell what the call does.

Today the static `providesContentScannerRealmConfiguration` helper forwards the key utils, directory and user hash to `ContentScannerModule`. It wraps the returned configuration in `Preconditions.e`. The class comment repeats that name. The name is unclear, and it is probably the same null check the Dagger runtime exposes as `checkNotNullFromProvides`. Sibling factories are being moved onto `dagger.internal.Preconditions`, `Factory` and `javax.inject.Provider` with full method names. These include the Companion content-scanner variant, the identity realm factories and `SessionModule_Companion_ProvidesFilesDirFactory`. This file still uses the short name.

I will rename the call and the comment together. Both routes, the direct module call here and the Companion route, should wrap the result the same way. The imports in this file probably need to point at the Dagger package too; that still needs a look. Behaviour should stay the same. A test should pin down that `get` and the static helper return the module's configuration unchanged. It should also check how a null module result is handled, which is probably by throwing.